The activities in the headset app pass data through string literals for intent extra keys, such as "fota_type", "HeadsetCode" and "data". They also use bare numbers for protocol and mode values, such as the FOTA type 0 or 1, ear sub-types 1 and 2, and headset codes 78 and 94. A typo in a key or number fails silently, and the meaning is hard to read. These keys and values should come from shared, named definitions so sender and receiver cannot drift apart. App behaviour must not change.

Right now FotaActivity.start puts the type under the literal "fota_type", and initData reads it back with getInt("fota_type"). showFragment picks SingleFota1562Fragment for 0, TwsFota1562Fragment for 1, and RestoreNvr1562Fragment for anything else. The key is spelled twice by hand, and the 0 and 1 only make sense because of a comment. I'm moving intent keys into a shared constants holder under an IntentKey group, and the FOTA types into a FotaType group, with SINGLE_BIN for single and MCSYNC_BIN for TWS. The same pattern is going into SettingActivity, OneKeyUpdateActivity and MainActivity, where EarCode, HeadsetCode, FunctionCode and similar replace raw bytes and ints. I'm not building per-activity constants or an enum because callers pass a plain int, and the extras are read with getInt.

The main risk is that the values have to stay exactly the same. FOTA_TYPE has to equal "fota_type", SINGLE_BIN must be 0 and MCSYNC_BIN must be 1. Other values must keep falling through to the restore flow. Callers that start FotaActivity with literal 0, 1 or other numbers probably need to switch to the constants too, and I'll grep for them. A test should check that starting with each FotaType constant adds the expected fragment, and that an unknown type still picks RestoreNvr1562Fragment.